On the home timeline, when the pager drops the page's view and builds it again on the way back, the list goes wrong. Cached notes get appended to the notes the fragment already holds, so entries repeat, and scrolling to the end pages on from a bad position. A pull-to-refresh made during a load-more can also start a second load on top of the first. When a reply cannot be parsed, the list stays marked as loading and the pull spinner never stops. After the view is rebuilt, the page should show the same twenty notes without repeats and page on cleanly to forty.

Right now `mNotes` is a `CopyOnWriteArrayList` created in `onCreate`, so it lives as long as the fragment instance, not its view. `CacheTask` parses the cached JSON in the background and adds each note both to its local `notes` list and straight into `mNotes`. Its `onPostExecute` hands the local list to the adapter. On first start that is harmless, but when the view is destroyed and made again, `onCreate` does not run and the cache load probably does. The same cached notes then get appended to an `mNotes` that already holds them. The adapter briefly shows the local copy. Then the refresh and load-more messages publish `mNotes`, which now has repeats, and `loadMoreData`'s cursor is taken from a list whose tail no longer matches the server's order.

I'm moving the cache merge onto the main thread in `onPostExecute`. The cached notes go into `mNotes` only when it is still empty, which is the one case the comment cares about: giving `loadMoreData` a cursor before the first refresh. The adapter is then always bound to `mNotes`, so a rebuilt view shows what the fragment already had rather than a stale cache snapshot. I could clear `mNotes` on view creation instead, but that would throw away pages the user already loaded and force a full reload. Since only the reply callbacks now add notes off the main thread, the copy-on-write comment needs updating to say so.

The refresh listener unconditionally sets `loading = false` before `loadData`. Its purpose is only to lift the initial `true` that blocks scroll and adapter triggers before the first result. Every later pull also clears it, though, and a pull during a load-more starts a refresh alongside it. I'm limiting the clearing to the first pull with a one-shot flag. That flag is a field, so it stays set across view rebuilds, and that is fine because `loading` is also a field and has been cleared by then. After that, a pull during a load-more makes `loadData` do nothing, because `loading` is still true. Something must still end that pull's animation, so the handler now calls `onRefreshComplete` for message 2 as well as 1. Calling it when no pull is active should be a no-op, but I'll check that.

The `JSONException` branches currently just print the stack trace. On the refresh path nothing clears `loading` or ends the spinner. On the load-more path no message goes out at all, so loading stays stuck for good. For the load-more failure I'll set `mLoadMoreState` to 2, meaning failed, and send message 2. That republishes the list, clears `loading`, and lets the footer show the failure. For the refresh failure, sending message 1 would republish a list that may be half-updated. So instead I post a small runnable that only clears `loading` and ends the pull.

The test should follow another account, post thirty notes, and open the home list so it shows the first twenty. It should then detach and attach the page with `commitNow` and let things settle. It should check that the rebuilt list still equals exactly the first twenty, with nothing repeated. Finally it should scroll to the end and check for exactly forty. That pins down both the duplicate merge and the cursor. The stuck-loading paths are harder to drive from a test, but they would need a malformed reply.